When several model changes arrive close together, the grid sometimes repaints the wrong row, or the right row with the wrong column's label. A property change can also leave a row stale. The asynchronous refresh after structural changes is also unbalanced. It starts an input-adapter refresh only when the last grid is a TreeGrid, but always casts, refreshes and ends the refresh. Each queued UI update should act on the node and property from its own event, and refresh bracketing should stay paired.

In the change listener, each branch posts a UIRunnable through display.asyncExec. The runnable reads updatenode and, for property changes, updateproperty when it finally runs. These look like shared state that the listener overwrites for each event. By the time an earlier runnable executes, a later event may have replaced them, so the tree or table viewer updates another element, or uses another property name. The fix is to have each runnable capture what its own event carried. For node updates that is evt.getOldValue(). For property updates it is the data element plus the Property from evt.getOldValue(). I prefer this to synchronising the shared fields, because it removes the cross-event coupling completely. The same pattern should be applied in GridView so both views behave alike. For an anonymous class to capture them, evt and data probably have to be final, which I need to check.

The refresh runnables have a misplaced brace. Only beginRefresh sits inside the instanceof TreeGrid check. The cast, refresh() and endRefresh() run regardless, which risks a ClassCastException and an endRefresh with no matching begin. I will move all three inside the guard.

A test should fire two property changes on different nodes before the display loop runs, then check that each viewer update names its own element and property. It should also run a structural change while the last grid is not a TreeGrid and confirm that nothing is refreshed and the begin/end calls stay balanced.